Several getters in the camera base activity store a value in a local variable and then immediately return it. Examples are getIsAuto, getPreviewSedInSharePre and the thumbnail preview bitmap method. Static analysis flags this pattern, and it adds noise when reading the code. The methods should return the computed value directly, with exactly the same results and defaults as today.

Today getIsAuto reads PREF_KEY_IS_AUTO from the CameraState.PREFS_NAME preferences with a default of true. It stores the result in isauto and returns it. getPreviewSedInSharePre does the same with "previewSecond" and a default of 1, going through picTime. The thumbnail method builds its compress parameters (maxSize set to mThumbnailBtn's width, readFileDegree and updateFile set to false) and holds ImageCompressUtil.compressImage(cp) in previewBitmap before returning it. None of these temporaries is logged, null-checked or used anywhere else, so they serve no purpose.

I'll inline each expression into its return statement and leave the keys, defaults and parameter setup untouched. The existing comments about default values still apply. I'll keep the local-variable form only where a temporary is used for debugging or checked for null, and none of these are. The same cleanup fits other classes with this pattern, such as CameraBridge's URI substring helper, DialogFragment's display metrics getter and BaseNetworkLogic.modelFromJson, so I'll tidy them together. Behaviour does not change. At most, a test could confirm the defaults of true and 1 when the preferences are empty.